After a customer submits a review for a completed reservation, the review should show up on that store's all-reviews screen, listed first. Today, opening the reviews screen for a store whose comments include images can fail while it sets up the image strip for each comment. Users who have just left a review, photo included, should be able to open the store's reviews and see their own comment at the top. The reservation tests should check this from the reviews screen itself, not only from the stored record.

The reservation test for leaving a review checks the new entry in the backend's "serviceComments" list: its content, its image "upload1.png", its serviceId 201 and a score of 3.0. That shows the record was written. It says nothing about whether the store's reviews page can display it. The path that matters is AllEvaluateActivity opened with a storeId extra. Its adapter, AllEvaluateAdapter, binds each comment's images into a nested RecyclerView and adds a spacing ItemDecoration only when none exists yet. It tests for that with getItemDecorationAt(0) == null. I expect that call to throw an index error on a fresh RecyclerView with no decorations, rather than return null. That would break any comment that has images, like the one this test creates.

The adapter's own comment says decorations accumulate, so the guard has to stay. Dropping it would stack offsets on every bind. I will keep the guard and ask getItemDecorationCount() == 0 instead, which asks the real question without indexing.

In the test, I will move the content check from the backend record to the UI. I will build AllEvaluateActivity with storeId "101", reach the adapter through the PullLoadMoreRecyclerView's inner RecyclerView, and wait until its data is non-empty, since loading is asynchronous. Then I assert that the first StoresCommentsListBean.DataBean has getCommentsContent() equal to "洗得很干净". That checks both that the page renders a comment with an image and that the newest review comes first. The ordering probably depends on how the backend or the other code returns comments, which still needs a look. The checks on the image, serviceId and score stay on the backend record.